The shared helper class for dates, times, streams and Bluetooth lookups has a one-letter name, and its methods have one-letter names too. Calls like `l.A`, `l.p` and `l.E` in the Bluetooth sync code say nothing about what they return. That makes the code hard to read and easy to misuse. It should read clearly, with no change in behaviour.

In BluetoothSyncTask, a result builds its alert from two helpers, `l.A` on the callback time and `l.p` on the result level, and polling uses `l.E` for the bonded Bluetooth devices. The helper class itself documents dates as yyyymmdd ints and times as hhmm ints. So the level here is probably the reading's date, and `l.A` formats the time. Nothing about that is visible at the call site. I am renaming the class to AppHelpers and giving the methods descriptive names: `timeText`, `dateText` and `bondedDevices` here, and `epochSeconds`, `timestampText` and `importSummary` elsewhere. I keep it as a pure rename, not a reshuffle into separate classes, so behaviour stays byte-for-byte the same and the change is mechanical.

Every caller has to switch in the same step, or the build breaks. That includes the Beurer device handlers, BluetoothStateHandler and its doc comment that mentions `l.E()`. Any reflective or string-based references still need a look. A test should pin that the alert date, time and value strings, and the list of bonded devices used for polling, come out identical before and after the rename.